Screens read the logged-in user's stored credentials under different preference key names, so some, such as the service request screen, may send an empty reseller id or token. Every screen should read one shared set of credential keys, so requests carry what login stored.

Right now CreateSR builds its request with the reseller id from PREF_RESELLER_ID and the token from PREF_TOKEN. Other screens use their own names for the same values: retailerIdKey, RETAILER_ID, PREF_RETAILER_ID, passwordKey, pinKey and more. If a name doesn't match the key the login flow writes, the screen gets an empty or stale value. I'll move them all onto one shared set: USER_ID_KEY, MOBILE_KEY and TPIN_KEY. Here that means USER_ID_KEY for PARAM_RESELLER_ID and TPIN_KEY for PARAM_TOKEN. The session id still goes as a header, and the other parameters stay as they are.

I still need to check that login writes exactly these keys. If the key strings change, values saved under the old names won't be found, so users may have to log in again. A test should check that the SR request carries the reseller id and token saved at login.